The news detail web screen reaches the web view setup by casting its presenter to BaseWebPresenter in two places. The presenter's own type should already expose that setup, so the activity can call it directly without the cast and without breaking if the presenter is not that concrete class.

In NewsDetailWebActivity, both getNewsSuccess and the other loading path set javaScriptObjectInterface by casting presenter to BaseWebPresenter and calling initUrlWebView(this, url, bwv_news_tab, false, jsProxy). The cast is needed only because the presenter's declared type does not offer initUrlWebView. That ties the activity to one implementation and would throw at runtime if a different presenter were plugged in. The fix is to have the presenter's declared type, probably its interface or contract, declare initUrlWebView with the same signature and return type. BaseWebPresenter then satisfies it, and both call sites drop the cast.

Behaviour stays the same. getNewsSuccess still calls it only when beforeInitUrl returns false, and the other path still always calls it. Beyond this activity, any other implementer of that presenter type must gain the method, and other callers that cast may simplify too; that still needs checking. A test should confirm javaScriptObjectInterface is set through both paths and is skipped when beforeInitUrl returns true.